Every screen that logs its opening passes a bare 50 as the message type to DiagnosisLogger.getMessage. Readers can't tell what 50 means, and a change to the activity-record code would mean hunting down every copy. The calls should refer to the logger's named activity-record type instead.

The maintenance-record screen sends an activity log entry with code "1032" in its setup, but only when BaseApplication.getDataService().diagnosisLogHandler is non-null. It builds the message with DiagnosisLogger.getMessage(50, ...). The 50 is the "record activity" message kind that DiagnosisLogger's handler probably switches on. Nothing at the call site says so, and the same literal is repeated in ECUSelectDlg, OnlineDtcActivity, the register, rescue, CAN-receive and message-center screens, and others.

I'll replace the literal with DiagnosisLogger.RECORDACTIVITYS in every caller. I'm using the logger's constant rather than a local one per activity so there is only one definition. I still need to confirm the constant holds 50 and matches whatever case the handler switches on, so runtime behaviour stays the same. The null-handler guard and the "1032" code stay as they are. A test should check that opening the screen with a handler attached produces a message whose what field equals DiagnosisLogger.RECORDACTIVITYS.